When more than one filter panel or editor is in use, a tap in one filter list is ignored if it lands on the position last tapped in a different list. Each list should track its own selection, so a tap on any new item always applies the filter.

Right now FilterAdapter keeps selectedPosition as a public static int, while highlightedPosition belongs to each instance. The click handler on the thumbnail acts only when selectedPosition != position. Because the field is static, that check compares against the last tap in any adapter. So tapping position 1 in the beauty list after position 1 was tapped in another list, or in an earlier editor's adapter, does nothing. The fix is to make selectedPosition an instance field that still starts at -1 and to drop the comment that describes the sharing. getCurrentSelection keeps returning it.

Anything that reads FilterAdapter.selectedPosition statically has to move to an instance reference. That still needs a look across the project. A test should build a fresh editor, tap a thumbnail at a position already used elsewhere, and check that a new preview is produced.